In LorvevioChatDialog, the private helper that registers the dialog's OMEMO message listener is named `initDialogOmemoMessageListenerIdNeed`. "IdNeed" looks like a typo for "IfNeeded" and makes the intent harder to see. Rename it so the name reads correctly. Behavior must not change.

The helper checks whether `dialogOmemoMessageListener` is null. If it is, it registers the dialog's listener with `chatService.getLorvevioOmemoManager()` through `addDialogMessageListener`. The comment above it says this happens only on first use. The method that adds an OMEMO listener to `dialogOmemoMessageListeners` calls it right after `checkAndTryInit()`. The name `initDialogOmemoMessageListenerIdNeed` does not say this; "Id" reads as if an identifier were involved. The conditional behavior is better described by `initDialogOmemoMessageListenerIfNeeded`, which matches the usual "if needed" wording for lazy setup.

This is a pure rename of a private method. Only the declaration and its call sites in this class need updating. I'll search the class for any other call, since other methods probably use it too. Because the method is private, nothing outside the class can reference it. Existing tests that add an OMEMO listener should still pass unchanged, and compiling is enough to show no call site was missed. The body, the null check and the comment about needing `chatService` stay as they are.